ClassGroupInfo exposes its per-property serializer array under the name `$childSerializers`. A dollar sign in a public field name is awkward to reference from hand-written Java and clashes with the plain naming used elsewhere in the model classes. Give the field an ordinary, readable name, and keep every serializer that reads it working the same way.

Right now ClassGroupInfo has a public static array of ad.g_2 called `$childSerializers`. It has one slot per property, 24 in all. Slots 4, 22 and 23 hold lazily created serializers made with ad.a_2.c and the PUBLICATION mode. Every other slot is null. Other classes are moving to a plain `childSerializers` name, for example CourseDetailInfo and ClassLivePlayInfo, whose serializers now read `childSerializers`. ClassGroupInfo should match them. I am only renaming the field. Its type, the order of entries and the lazy initializers all stay as they are. No behaviour should change.

The field is public, so anything that reads `ClassGroupInfo.$childSerializers` has to be updated, and that is most likely its serializer's element-list, decode and encode methods. I still need to search the project for remaining references, because a missed one will not compile. That failure is loud, but I want a clean build. A test should round-trip a ClassGroupInfo that fills coverPcList, courses and liveSchedules. The JSON has to match what it produced before, which confirms slots 4, 22 and 23 still resolve to the same serializers.